The effect pool class for the battle board has drifted from the style used elsewhere in the project. Its loops and if/else branches leave out braces around single statements. That makes later edits risky, because a line added under a braceless if or for is easy to attach to the wrong scope. The class header also opens as a plain block comment that starts with a list of alternate names, rather than as a doc comment that documentation tools will pick up. Please bring the class into line: braces on every control body and a proper doc comment on the class. Behaviour must stay exactly as it is.

Effect keeps a static pool of 48 records. The static initialiser fills the pool. getProgress maps age to 0..1024 and returns 1024 once age reaches duration. update stores the time, frees records whose age is negative or at least their duration, and otherwise sets rotation to age shifted left by 16. render skips free records and records from another pass, then dispatches on type. reset marks every record FREE. spawn takes the first free record, and failing that the one with the oldest start. Each of these has a single-statement body with no braces. The if/else in update is the most fragile, since a second statement added under the else would quietly escape it.

I am keeping the change purely mechanical. I will wrap each for, if and else body in braces and leave every condition and expression alone. I considered also restructuring spawn's search, where the first-free break and the oldest-start fallback share one loop, and tidying getProgress. Both would risk changing which record gets evicted or how a boundary rounds. That behaviour should stay put in a pure style pass. For the class comment, I will turn the opening block into a doc comment and drop the part of the opening line that lists the other names callers use. The rest of the explanation about getProgress and rngState reseeding stays as it is.

Some edge cases need care. In update, the "continue" for FREE records must stay inside its braces. The else branch must still cover only the rotation assignment. In spawn, the break must stay inside the free-record branch, and the oldest-start comparison must still run for every non-free slot. A related comment in GameMidlet about a no-op case gets a similar wording cleanup. Beyond that I don't expect other files to need edits.

A test should pin down behaviour that the reshaping could disturb. getProgress should return 1024 at and beyond duration, and a proportional value before that. update should free records at age equal to duration and at negative age, and set rotation otherwise. spawn should reuse a free slot when one exists, and otherwise evict the record with the smallest start.